In FansActivity, the method behind both the system back key and the back button is named registerNetworkReceiver, but it only finishes the page and plays the slide-out animation. The name misleads readers. It should be renamed to say what it does, with behaviour unchanged.

Right now onBackPressed and the R.id.btn_back case in the click handler both call registerNetworkReceiver. That method calls finish() and then sets the closing transition. Per the comments, the transition is fade_in with slide_out_right, and it has to come after finish(). Nothing in it touches a network receiver, so the name is wrong, and someone could easily assume back navigation registers a broadcast receiver. I'll rename it to exitPage, which describes the finish-and-animate path that the two exits share.

This is a pure rename. The body, the order of finish() and the animation call, and the ClickUtil.isClickAllowed() guard around the click switch all stay as they are. The method is public, so before renaming I need to search the project for any other caller or override of registerNetworkReceiver on this class. No test change is needed beyond checking that back and btn_back still close the screen with the slide-out animation.